MmkvUtil still logs through the base library's logger, so the app util layer depends on that library. It should log through the app-side Logger instead. AdConfig's audit-switch and page-name lookups should read stored strings through MmkvUtil.getString, keeping one read path.

Today getString opens the MMKV store "com.xiaoniu.cleanking" in MULTI_PROCESS_MODE. It logs the key and the containsKey result with the base library's Logger.d. It returns decodeString when the key exists and the default otherwise, so an empty stored value is returned as is. I want to drop the lib.base.common.log.Logger import and point the two debug calls at the app-side Logger's log method, leaving the lookup untouched. Any other users of the old logger in this package still need a look.

In AdConfig I move isAuditDisabled, getItem, isPageEnabled, isItemEnabled and getPageName from getStringOrDefault to getString. The doc comment says a missing AuditSwitch counts as "1", and getString gives exactly that. I still need to check whether getStringOrDefault also fell back on empty values. If it did, an empty AuditSwitch now compares unequal to "1" and turns audit off, which matches "any other stored value turns audit off". Tests should pin down these cases: a missing key yields the default, and an empty stored string comes back empty. An absent AuditSwitch must leave audit enabled, while a stored "0" must make isAuditDisabled true.